When a new shipping address is saved on the add-address screen, the request's success and failure handlers have no Java body, so the user gets no visible result. The user should see the server's message after saving, the screen should close when the save succeeds, and a generic network-error message should appear if the request fails or the reply cannot be read.

The request callback in ShouAddressActivity$6 declares onFailure and onSuccess as native methods, so nothing in Java handles the reply. The activity's own onClick, initViews and initListener are getting real bodies alongside this, so the add-address request now actually goes out. Its callback has to do something. I follow the pattern I'm using for the matching callbacks in UpdateAddressActivity$3 and AddressListActivity$3$4$1. I get the Activity through ShouAddressActivity.access$300(this$0), parse responseInfo.result with org.json's JSONObject and toast optString("msg"). I call finish() only when optInt("code") equals NetUtils.SUCCES_CODE.

I use the lenient optString/optInt over Gson here because a missing field then falls back to a default and does not throw. Malformed JSON still throws, and the catch turns that into the NetUtils.ERROR_MSG toast, the same text onFailure shows. A test should check four things: a success code closes the activity, a non-success code keeps it open but still shows the message, bad JSON shows ERROR_MSG, and a network failure shows ERROR_MSG.